The video repository decides whether a video counts as "recently added" by comparing its date taken against a raw number, 604800000, repeated in four places. A reader cannot tell at a glance that this means one week, and the four copies could drift apart if someone edits one and not the others. The "recently added" window should read clearly as one week everywhere it is computed, with no change to which videos get flagged.

In VideoRepository, the recently-added flag is computed in four spots: twice when a new Video is built from a MediaStore row, and twice when an existing oldVideo has lastWatchTime equal to Long.MIN_VALUE and its isRecentAdded needs refreshing. Each spot checks that System.currentTimeMillis() minus 604800000 is at most dateTaken, and that dateTaken is at most now. The literal is correct (7 × 24 × 60 × 60 × 1000), but it is a magic number, and nothing ties the four copies together.

I could add a private constant to the class or compute the value with TimeUnit, but Android already ships DateUtils.WEEK_IN_MILLIS with exactly this value, and android.text classes are already imported here, so the framework constant fits with no new definitions. It keeps the expression on one line in the new-video branches and names the intent directly. I am not going to restructure the comparison itself. It reads the clock twice, once for now and once inline, and I leave that as it is, because this is purely a readability change and any shift in the comparison would change which videos are flagged at the edges.

The only other edit is the android.text.format.DateUtils import. The behaviour must stay identical: a video with dateTaken exactly one week before the clock reading still counts as recent, because the lower bound uses <=. A video dated in the future still does not count, because of the dateTaken <= now check. A test can pin this down by checking that DateUtils.WEEK_IN_MILLIS equals 604800000 and that videos just inside and just outside the one-week boundary get the same isRecentAdded value as before.